The class RobotBuiltin contains a few locals that are declared and never used: varD in the two builtins that bind DX and DY at time T, and intersected in the location lookup. They trigger compiler and IDE warnings and mislead readers. Remove them without changing behaviour.

Two builtins in RobotBuiltin take varDX or varDY plus varT from clause.variables. Each also declares a Variable varD set to null that nothing reads. The location-lookup code, which scans graph.getNodesVector() for a node named after loc, declares a boolean intersected set to false and likewise never reads it. These look like leftovers from an earlier draft of the logic. Their only effects are unused-variable warnings and the false suggestion that some path depends on them.

The fix is to delete the three declarations. I considered keeping them and wiring them in, but nothing in the surrounding code calls for a D variable or an intersection flag, so deleting is the honest choice. The Double.valueOf(varT.boundValue) parse has no target either, but I keep it. It is there deliberately so that a non-numeric T fails the clause before the search starts. A quick search should confirm that no inner scope later reuses varD or intersected. Behaviour does not change, so the existing tests for these builtins only need to keep passing, including the one where a non-numeric T makes the clause fail.